The length-limit watcher on the suggestion screen reads the cursor from, and writes trimmed text back into, the activity field called `inputEdit`. The feedback box is now `suggestionText`, so over-limit trimming should act on that field. Otherwise it targets a stale field and the box is not capped.

Today `SuggestionTextWatcher.afterTextChanged` takes the selection end and start from `activity.inputEdit`. When `pendingText` is longer than `maxLength`, it deletes the range from one before the selection start up to the selection end, pushes the edited text back with `setText`, and sets the selection to start minus one. The click listener now reads and submits feedback from `suggestionText`, so the watcher should follow that field too. I am renaming the field references only; the limit check and the deletion range stay exactly as they are. I am not redesigning with an `InputFilter`, because the sibling watchers use the same pattern and I want them to stay consistent.

The `setText` call re-enters the watcher. That is fine once `pendingText` drops back within the limit, but whether it drops depends on how `pendingText` is kept in sync, and I still need to check that. There is also an edge case: when the selection start is 0, `selectionStart - 1` is negative, so the `delete` and `setSelection` calls could fail. I am leaving that behaviour unchanged here. Other references to the old field name in the activity probably need renaming as well. A test should type past `maxLength` into `suggestionText` and confirm that the length is capped and the cursor sits where the last character was dropped.